The loader helpers in the retailer app's result callbacks are reached through com.bumptech.glide.c_2, using the unclear names V and a. That reads like a Glide internal, so the loading-dialog code is hard to follow. Callers should reach the app's own loader utility under clear names, and behaviour should not change.

Right now the kind 0 branch of RetailerTableCallback casts the value to Boolean. When it is true it calls c_2.V(activity), and when it is false it calls c_2.a?.dismiss(). The same pattern runs through many handlers, both Kotlin and Java. Nothing about the name c_2, its package or its member names V and a says that they show and hold a shared loading dialog. My fix is to point every caller at AppUtils in com.brivatro.retailer.utils, using showLoader for the show call and dialog for the held Dialog. I am not adding yet another wrapper, because AppUtils is the natural home for this.

The behaviour must stay the same. A true value shows the loader. A false value dismisses the dialog only when it is non-null. A null or non-Boolean value still throws on the cast or unboxing. Each caller needs its import swapped, along with the comments that name c_2. I still need to check that AppUtils really exposes showLoader and a mutable static dialog, so that the Java callers compile. A test should confirm that true shows one dialog and that false after it dismisses that same instance.